When a sale is made with 送货信息 (contact, phone, address) filled in at settlement, its out bill's 送货信息 screen does not show that information correctly, both while the out bill is being made and on the finished bill. On the in side, a purchase made through the screens should wait under 待入库, appear there only once even if 待入库 is tapped while the list is still loading, and, once its in bill is saved, move the stock and leave the purchase marked as stocked in. Both flows should work as a user really drives them.

The current out-side test never touches the screens that matter. It creates the sale through a server request and checks that the out bill moves the stock and marks the sale's IOOut state. Delivery info never enters the picture, so the send-goods screen can show whatever it likes. The code it bypasses does look wrong. In IOOutDetailActivity, sendCompany is read from IoInListAdapter.crName, while the comment above says the four fields are filled from keys as they are named. The two click listeners that open sendGoodsInfoActivity put a value under IoInListAdapter.sendMobile, which is probably not a key the send-goods screen reads for the address. That explains an address that goes missing or lands in the wrong field.

I fix the keys where they are wrong rather than teaching the send-goods screen extra keys. sendCompany should come from clientAddress, and both listeners should put the value they now put under sendMobile under receAddress. On the in side, IOInAddActivity sets relatedId from relateIoId, but the bill being stocked in is the pending one itself, so it should be ioId. Otherwise the saved in bill probably points at nothing, and the purchase never leaves the pending state.

For the out test I go through the real user path. The main menu's sale entry opens with its default warehouse and customer. Then come the product picker, a count of 3, and 去结算. At settlement I open 送货信息, type the link man, phone and address, set real_amt to 0, and save. The seed needs a customer and a sales account for those defaults, so openIO adds them once, guarded by a lookup of "cl-io". The test then asserts three things: stock is unchanged before the out bill, the sale's number shows in the out list, and the pending detail, select-all and 出库 open IOOutAddActivity with the shirt. The 送货信息 screen reached from that add screen, and the one reached from IOOutDetailActivity for the saved IOOutBill, must both show 王掌柜, 13911112222 and the address. That covers both broken listeners and the detail field.

For the in side I reuse the purchase flow BuyTest already has. That means making purchaseFromMain, seedShop, SHIRT and shop public, because this test lives in another package. BuyTest's wait on the settlement account should check the dropdown's selected value rather than the rendered text, matching what I do for the sale settlement.

The tricky edge case is tapping 待入库 while the first load of IOInListActivity is still running. Two replies can then both append to tabData0 and list the purchase twice. The guard probably belongs in the list activity's load handling, and that still needs a look. The test has to wait until every request has been answered, not just until the number first appears. Otherwise a late second reply slips past the count. So I check that the executor of ioInService is idle with an empty queue before counting the non-ShowHead rows, and I expect exactly one.

After that the test opens the pending detail and waits for two item views, the navy XL and the white XXL. It selects all, taps 入库 and saves. It should pin the stock of navy XL going from 0 to 3 and white XXL reaching 2 in the purchase's warehouse, and the purchase's IOState becoming 2. That last check is the one the relatedId fix answers for.